Two reading routines in the Telnet input stream each carry their own copy of the code that decides how much of a terminator is still matched after a mismatching character. The copies must stay identical, and a fix to one can easily be missed in the other. The matching logic should live in one place, with no change in which terminators are detected or where reading stops.

Both loops track, for each terminator, a position `pos[i]` of how many leading characters have matched. On a mismatch, each builds `seen` from the matched prefix plus the new character. It then lowers `pos[i]` until the last `pos[i]` characters of `seen` start the terminator. That loop always ends, because at zero the suffix is empty and `startsWith` returns true. One copy works on `aTerminators` and the other on `terminators`, which is also the routine that leaves line breaks out of the returned text. Apart from the array name, the code is the same. I will move it into one private static method that takes the terminator, the current position and the character, and returns the new position. Each loop then assigns that result to `pos[i]`. It needs no instance state, so static fits. I am keeping the algorithm as it is and not switching to something like a precomputed failure table. This is about removing the duplication, not changing behaviour or speed.

The edge cases to keep are self-overlapping terminators and a fallback all the way to zero. A test should feed both routines input such as "aaab" with terminator "aab" and check the match is still found. It should also check that the routine omitting line breaks returns the same text as before.